The view binding classes in the driver app look up their child views through a helper called `d.h`, imported from `androidx.core.content`. The name is unreadable, the argument order (id first, then root view) differs from the usual lookup, and the dependency is a strange one for binding code. The bindings should resolve each child view by id through the standard view-binding lookup instead. Field order, the missing-id reporting and the root-layout cast should all stay as they are, so the code is easier to read and maintain and no longer relies on an unclear helper.

In `ScanMoreConfirmationLayoutBinding.bind`, each child view is fetched with `d.h(R.id.x, rootView)` and cast to its widget type. The fetches run in order: `btnDismiss`, `btnScanMoreLoads`, the `rootLayout` cast of the root itself, `scanMoreLoadsMessage`, `scanMoreLoadsTitle` and `warningIcon`. Before each lookup the code assigns `id`, and a null result breaks out of the `missingId` block so the failing id can be reported. The only thing tying this file to `androidx.core.content.d` is those five calls. It is unclear what `d.h` does beyond taking an id and a root and returning a view or null.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. That is the helper view binding itself provides for this job, it takes its arguments root first, and it returns null when nothing is found, so the existing null checks keep working unchanged. I'm not wrapping a local helper around `d.h`, because that would keep the unclear dependency and only hide it. I'll also pass the same `R.id` constants this file already uses inline, rather than switching to the `id` variable the other bindings pass, to keep the change small. The casts stay, so a view of the wrong type still throws `ClassCastException`. The root cast to `ConstraintLayout` is untouched.

The other binding classes, such as `ScanLoadMissingContainerBinding`, `FakeLocationDetectionLayoutBinding`, `ScanLoadCheckoutPageBinding` and `FragmentReturnToStoreBinding`, need the same swap along with the import change. Any remaining `d.h` callers still need a look. A test should inflate this layout, check that every field binds, then remove one child (for example `scanMoreLoadsTitle`) and confirm the error names that first missing id.